The pin row in the chat list's long-press action sheet does not work with the list the chat list screen now shows. Choosing it should pin or unpin the conversation in the list at once. The list should then show what the server decided and be saved, or go back to its earlier state if the server refuses. A pinned conversation should keep its place between the instant update and the confirmed one.

Today pinConversation takes a conversationId, a ChatListHolder and a list of C2CConversationListItemDto. On success it rebuilds the adapter list with HomeRoomCache2.withPinnedPeer, passing the conversationId, and then writes the result through FriendsDiskCache.persistPinned inside withContext(Dispatchers.IO). The chat list fragment works with C2CConversationSummaryDto items, so this path does not fit the screen it has to update. I will change the signature to take the ChatListFragment, a list of summaries and a pinnedAt timestamp. The caller stamps pinnedAt once and uses the same value for its instant update and for the server-confirmed one, so the pinned row should not jump when the response arrives. Pin state goes through HomeRoomCache2's withPinState extension.

I still use response.is_pinned rather than the requested flag, because the server may decide differently. I leave the CancellationException rethrow as it is, so a cancelled call does not restore previousList. Saving moves to the fragment's saveConversations, called with the same list that is submitted. I drop the explicit IO dispatch, so I still need to check whether saveConversations does its own threading. ActionDispatcher2 also changes, to the extension-style isPinned and the Action type. A test should check that a server answer opposite to the request is what gets shown and saved, that pinnedAt stays the same, that a failure restores previousList, and that cancellation does not.